The crash handler builds its report header by calling trimIndent through kotlin.text.StringsKt__IndentKt, which is an internal multifile-part class of the Kotlin stdlib rather than its public facade. Java code should depend only on the public kotlin.text.StringsKt entry point, so that it keeps compiling and linking against the stdlib. The same fix is wanted across the other helpers that use internal parts.

CrashHandler imports kotlin.text.StringsKt__IndentKt and calls its trimIndent on the formatted date string before it appends the device info entries. Classes named with the double-underscore part suffix are how the Kotlin compiler splits a multifile facade. They are not meant to be referenced from Java, and their names and visibility can change between stdlib releases. StringsKt is the stable facade that delegates to them. I am switching the import and the call to StringsKt.trimIndent. The argument and the result stay exactly the same, so the report text should not change.

The same pattern shows up elsewhere. WeatherBackgrounds, AdRequestHelper, WeatherAdvice, ZipBitmapLoader and StringExtensionsKt call split$default, contains$default and getLastIndex on StringsKt__StringsKt. There I also drop the synthetic $default variants, with their mask and null arguments, and pass the explicit ignoreCase and limit values. A check should confirm that the crash report header still gets the same trimmed date line.